Several profile-editing screens, including the work-history screen, save the user's edits through a method and handler named getinfo and handler_getinfo. These names suggest the screen fetches data. In fact the save button posts the edited field to the server's update-info endpoint and closes the screen on success. Anyone reading or searching the code is misled about what happens when "完成" is tapped. The naming should say that these routines submit a profile change, and it should match across all the profile-edit screens. Behaviour must not change.

In this activity the save button's click listener calls getinfo(). That method shows a "修改中..." progress dialog and posts params to HttpIp.Siyi_reInfo on a background thread. It then reports back through handler_getinfo. An empty reply sends code 1. A msgcode of "1" sends code 0, which closes the screen. Any other msgcode sends code 2 with the server's message, and an exception sends code 2 with R.string.Local_EXCE. Nothing in this flow reads data. The endpoint's own name, reInfo, already describes what is done, so the method and handler names are simply wrong.

I'll rename both to reinfo and handler_reinfo, mirroring Siyi_reInfo. A longer name like submitProfileEdit is possible, but reinfo lines up with the endpoint constant and stays short. The same pattern is copied into sibling screens: P_Gerenjianjie, P_Suoshugongsi, P_Weixinhao, P_Nengcheng_Activity and P_Shanchangyuyan. I'm renaming them the same way so a search for one name finds all of them. Extracting a shared base method in P_Base_Activity_Two would cut the duplication, but that is a larger refactor and is out of scope for a naming fix.

Every reference has to move together: the onClick call, the method declaration, the handler field, and each sendEmptyMessage and sendMessage inside the thread, including the catch branch. If a single handler_getinfo reference is missed the build fails, so the compiler catches stragglers. Other classes might refer to these members, but both are private or package-level, so that is unlikely. I'll still grep for getinfo across the project. Message codes, dialog text and the msgcode check stay exactly as they are. Any test should confirm that codes 0, 1 and 2 still dismiss the dialog and produce the same finish or toast outcomes as before.